The test server starts Jetty with two servlets wired up by hand, Do at /do and FactoryInfo at /factoryInfo. Nothing guarantees these match what the real container deploys from the web app's web.xml. If a mapping is added, renamed or dropped there, or filters and listeners are declared, the tests keep running against a setup the container no longer serves. The test back end should serve the web app as its deployment descriptor defines it, so the tests cover what actually ships.

Today start() builds a bare ServletContextHandler on the /huashihome_interface context path and calls addServlet for Do and FactoryInfo. That hardcodes two mappings and ignores src/main/webapp/WEB-INF/web.xml entirely. Any servlet, filter, listener or init parameter declared there is invisible to the tests. Once the two drift apart, a passing test proves little. The class comment even claims the back end is served "as the container serves it", which holds only while the hand-written list matches the descriptor.

I want to replace the handler with a WebAppContext rooted at the absolute path of src/main/webapp, with the same context path, so Jetty reads web.xml itself. Keeping the manual addServlet calls and adding more would just move the drift around. The relative File path assumes the working directory is the module root, which is probably true under the usual build but is worth keeping in mind. I call setParentLoaderPriority(true) so the servlet classes and libraries come from the test classpath rather than a webapp classloader, which would otherwise look in WEB-INF/classes and lib and may not find them or may load duplicates. The FactoryInfo import goes away. The build probably needs the jetty-webapp dependency, and that still needs a look. A test should confirm that /do and /factoryInfo still answer under the returned base URL, now routed through web.xml.